The per-scene CPU aggregation is unreliable in two ways. Samples are added to the shared entries map without holding its lock, while flushExpired does lock it, so a sample that arrives during a flush can corrupt the map or be lost. Separately, the recorded values are wrong. The first sample's CPU time is thrown away, and later samples never add their CPU time or max CPU time at all. Samples must be recorded safely alongside flushing, and each entry must correctly accumulate usage rate, max usage rate, CPU time and max CPU time.

Right now the sampling method builds a key from SceneTracker's scene name and then gets, creates or updates an Entry in the plain HashMap entries. It does all of this without synchronization, even though the field comment says flushExpired is the only place that locks the map. A HashMap written from the sampling path while flushExpired iterates or removes under its lock can throw ConcurrentModificationException or lose an update. The same race can hit two concurrent samples for a new scene, where each creates its own Entry and one overwrites the other.

I'll wrap the whole get-or-create-or-update sequence in synchronized (entries). Locking only the put is not enough, because the race lies between the get and the put, and the count and sum mutations on the Entry also have to be atomic with respect to a flush that reads them. Switching to a ConcurrentHashMap would leave the per-Entry field updates racy and would not match flushExpired's existing lock on the map, so I'll use the same monitor. I'll also change the field comment to say that every access locks the map.

The value bug lives in the Entry constructor and in the update path. It assigns totalUserCpuTime to maxStatSpeed and then immediately overwrites that field with maxStatSpeed, so appCpuTime is dropped. It also puts appMaxUsageRate into maxUsage. The update path adds and clamps only appMaxUsageRate into maxUsage and never touches CPU time or max CPU time. I'll make the constructor store CPU time in maxUsage, the max usage rate in totalUsage, and maxStatSpeed as given. The update path will then add appMaxUsageRate to totalUsage, appCpuTime to maxUsage and appCpuMaxTime to maxStatSpeed, keeping the existing usageRateSum handling. It will also floor totalUsage at the current appMaxUsageRate, the way maxUsage was floored before. The field names do not plainly describe what they hold, and I still need to check that totalUsage is declared on Entry and what flushExpired and its consumers read from each field.

Tests should pin down several things. The first sample creates an entry with count 1 and each value in its intended field. A second sample for the same scene increments count and adds each value to the right field. A null scene name still lands under the key "null" while record.scene keeps the raw null. Concurrent sampling during flushExpired must not throw, and no counts may be lost.